The restore prompt in the task store's startup check compares the confirm-dialog result against a bare 1. Readers need a comment to learn that this means "No". The check should read as the named Swing answer it stands for, so the quit-or-restore behaviour is plain from the code and cannot drift.

When the XML task file fails to load, CL_Tasks shows an error naming the file and its .bak copy, then asks whether to restore from the backup. The answer is checked with iRep==1. That happens to equal JOptionPane.NO_OPTION, so refusing calls System.exit(0). Yes, or closing the dialog (which returns -1), falls to the else branch and copies the .bak over the file. The logic is right. The trouble is only that the meaning lives in a comment rather than in the comparison.

I'll compare against JOptionPane.NO_OPTION. I'll trim the comment so it no longer explains the number, and keep the note that closing the dialog still restores. Behaviour stays identical, so the closed-dialog (-1) case is unchanged. The same cleanup is happening in CL_ViewDialog and CL_Controller for the other bare dialog codes. A test should pin down the three outcomes: NO exits, YES restores, and a closed dialog restores.